Every network call in the merchant app passes a bare `1` as the HTTP method to `getRequestService`, for example in the goods-category adapter's delete and update calls. Readers cannot tell which method that means. The calls should name the method they use, so the intent is obvious and future edits are less error-prone, with request behaviour staying exactly the same.

Right now each `MyService` subclass, anonymous or held in a field, ends with `getRequestService(1, path, params)`. The `1` is a magic number. In this adapter both `/mobileData/deleteGoodsTypeStatusu` and `/mobileData/updateGoodsType` use it, and so do the goods list, order list, address, settings and store-income screens. I'm reading `1` as POST, probably matching Volley's `Request.Method.POST`. I should confirm in `MyService` that its `POST` constant really equals `1`, or that it maps to it, before relying on it.

Referencing `MyService.POST` keeps the method vocabulary on the class that callers already use. Importing Volley's constants at every call site would do the same job but spread a library dependency across the UI code. It's a pure rename, so no paths, params or callbacks change. The odd spelling of the "Statusu" endpoint stays as it is. There's nothing behavioural to test. A compile plus a quick smoke run of a delete and an update is enough, along with a search to make sure no literal `1` call sites remain.